The user edit atom in the binary presentation format can only be read. A writer that saves or rewrites a document cannot set its document persist id, last slide, last view or encryption session reference. These fields must be settable so saved files carry correct values, including unencrypted output.

Today UserEditAtom fills lastSlideIdRef, docPersistIdRef, lastView and encryptSessionPersistIdRef only from readContent, and offers a getter for the document persist reference. Other record classes are getting setters at the same time so the writer can build and edit records. This atom needs the same. I add setVersion, which stores the document container's persist id (1 for a saved document). The name is unclear, but I keep it to match the paired getter. I also add setLastSlideId, setLastView and setEncryptSessionPersistId. Persist ids are masked with 0xFFFFFFFFL so they stay unsigned 32-bit, like the other records. The slide id is simply cast to int.

The subtle case is encryption. Passing 0 must clear hasEncryptSession so the optional field is dropped, not written as zero. A non-zero value must turn the flag on. I still need to check that writeContent and the content size both follow hasEncryptSession. Tests should cover these points. Setting a non-zero id and then 0 should shrink the atom back. Values above 32 bits should be truncated. A set, write and re-read round trip should return the same fields.